SimpleTextureLoadTask no longer builds against the current libraries. The error-logging and error types it imports have moved out of the rs.lib.mp package into rs.lib.core. BitmapRequestLoadTask no longer takes the frame renderer's bitmap listener as its last constructor argument and now expects an identifying name instead. The texture loader needs to compile again and keep loading textures from paths and from resources as it does now.

SimpleTextureLoadTask imports ErrorLogger and RsError from rs.lib.mp. Across the project those classes now live in rs.lib.core, and other files move to that package too. On a cache miss, whether loading by path and asset path or by resource context and id, the task creates a BitmapRequestLoadTask and passes frameRenderer.bitmapListener. That argument is the break. The request task's constructor now takes a name as its last argument, so frameRenderer.name is what to pass. I will not try to keep a listener parameter, because the request task API has already dropped it.

The fix is small. I change the two imports to rs.lib.core and pass frameRenderer.name in both constructor calls. The cache-hit shortcuts that call done(), the IllegalStateException for unexpected input, and the comment about keeping bitmapTask so doCancel can detach and cancel it all stay as they are. I still need to check whether anything in the bitmap path depended on the listener being passed. A test should confirm that a cache miss for both a path and a resource still starts a request, that finishing it completes this task, and that cancelling detaches and cancels it.